On the home page, a floor whose title jump sends the buyer to a shop fails when the page data gives `shopId` and `venderId` as JSON numbers instead of strings. The shop does not open with the named shop. Tapping such a title, for example "进店看看", should open the shop page for that shop. This matters because CMS-published pages commonly send ids as numbers.

For `sznp_jump_shop`, `JumpEventExtension` reads `shopId` and `venderId` from the properties map. It puts them in the bundle with `it.toString().toLong()`. When the id arrives as a string this works. When it arrives as a JSON number, the parser probably hands back a floating-point value, so `toString()` gives something like "3001.0". `toLong()` then throws, and the jump dies before `JDRouter` builds the route to `/buyer/ShopActivity`. I plan to take a `Number` directly through `toLong()`. Anything else falls back to `toString().toLongOrNull()`. An id that cannot be parsed leaves its extra unset instead of crashing the tap. While in this class, I also want to fix `categoryJump`: it reads `firstCategoryId` for `second`, which should be `secondCategoryId`.

The test should reproduce the real case. It publishes a page with a floor whose `jumpData` carries numeric `shopId` and `venderId` of 3001. It waits for "进店看看" to render, then clicks it. It then checks that the started intent targets `ShopActivity` and that its `shop_id` long extra is 3001.